Converting an RGB image to ARGB in the bitmap converter makes a full copy of the image's pixel data before every conversion, even though the loop only reads from it. For large camera frames this doubles memory use for no gain. The conversion should give identical output without the extra allocation.

Right now the converter allocates the ARGB output array and then clones `image.pixelData` into `rgbBytes`. The loop only reads from `rgbBytes`. It swaps the bytes at `rIndex` and `bIndex`, copies the byte at `gIndex`, and writes `aAlpha` into the fourth slot. Nothing ever writes to the source, so the defensive clone only buys a second buffer the size of the whole frame, plus a copy, on every call. The comment above it suggests the copy guards the image's own array, but read-only access already does that. I will read straight from `image.pixelData` and drop the clone. That stale comment should probably go too.

The edge cases stay as they are. Trailing bytes beyond a multiple of `BYTES_PER_PIXEL_RGB888` are still skipped by the integer division, and alpha is still constant. A test should convert a small known buffer, including one with a leftover byte or two. It should check that the output bytes match byte for byte what the old code produced, and that `image.pixelData` is unchanged afterwards.